The custom dashboard widgets, such as the colour circle, the contaminant info view and the sync status views, now expose their settings as Kotlin properties and not as setter methods. The shared detail-dashboard view model now takes its current sensor through a setter call and not by plain property assignment. The sensor history page still uses the old forms, so the module no longer compiles against these APIs. The page needs to build again and behave exactly as it does now: the placeholder dash, the colour levels, the unit, the sensor focus and the reassertion of the resumed page's sensor.

Today the history fragment drives its `DetailedColorCircleView` with `setValueLevel`, `setValueInFocus` and `setMeasurementUnit`. It passes the contaminant config through `setConfig` on `AboutContaminantsView`. In `onResume` it assigns `viewModel.currentSensorType` directly and then posts to `refreshLiveData`. The widgets have moved to property-style accessors, and the view model's sensor type is now set through a method. As a result these call sites no longer match what the classes offer. The same mismatch appears in the device adapter, the summary activity and the dashboard container, which set `valueLevel`, `valueInFocus`, `dateOfLatestSync`, `mode` and `syncInProgress`. So this is a consistency fix across callers, not a behaviour change.

I follow whatever each class now declares rather than add compatibility shims. Widgets that have become Kotlin `var`s get plain assignment. The view model gets `setCurrentSensorType(sensor)` called, in the same order as before, ahead of the refresh post. I could keep explicit setter functions on the widgets. A Kotlin property plus a hand-written setter of the same JVM signature probably clashes, though, and two ways to do the same thing would be confusing. `setMeasuredValue` stays a call in both places, one with the "–" placeholder string and one with `valueAndAssessment.first`. That is probably because it is still a function and not a single-typed property.

There are a few edge cases. The `valueInFocus` assignment takes the whole `when` expression, so its `else` branch still throws `IllegalStateException` for sensors such as `HAND_WAVE_COUNT` before the focus is set. Setting `valueLevel` to `NO_VALUE` still needs the explicit `updatePaint()` afterwards. Assigning the property probably does not repaint by itself, as the adapter and summary activity also keep that call. In the `averagesAndAssessments` observer, the level is applied before the measured value, as it is today. The container activity now calls `getGraphRect()` on this fragment. I still need to check that the fragment exposes it under that name and not as a property.

A test should pin down the unchanged behaviour. On creation the circle shows "–" with level `NO_VALUE`. An assessment for the fragment's sensor sets the mapped level and value. An unsupported sensor still fails on view creation. After `onResume` the view model's current sensor is the fragment's own sensor before a refresh is requested. The three sibling call sites should compile and render the same rings and sync state.